The view-lookup code in the wish list adapter's view holder still wraps every findViewById result in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant noise that lint flags. The lookups should read cleanly and match the cleanup being done in the other adapters and activities.

CustomViewHolder in WishListAdapter binds title, img, linearLayout, selectImage and price by calling view.findViewById and casting each result to its field type. findViewById is probably generic on the compile SDK this project targets, so it infers the return type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. If an ID resolved to a view of the wrong type, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I am keeping the field types and the odd column alignment exactly as they are, so the change is only about removing the casts. The same cleanup goes into CatalogListAdapter, CatalogShare and Store so the code reads consistently. There is no behavior to test. It is enough that the project compiles and that the wish list screen still shows its title, image, checkbox and price.